Creating new styles, layout containers and feature sets is still reached through the book context's content store. It sits mixed in with storage concerns, while construction of these objects now belongs to a dedicated book factory. The backdrop transformer still calls into the content store to build its cached backdrop style, its comic layout container and its generated paragraph style. It should obtain them from the book factory instead, consistently with the other element transformers and adapters, with no change in output.

Right now the backdrop transformer builds three objects through getContentStore(). In processDone it creates the style it caches under a StyleCacheKey whose kind is UNKNOWN, whose name is "backdrop" and which carries a generated id. For comic books that use a layout container, it creates a LayoutContainer that holds the backdrop style. In the paragraph-style helper it creates a PARA style whose font family is a generated id. Elsewhere in the codebase the same calls are moving from the content store to getBookFactory(): the video adapter, the SVG image adapter, the page template utility and the target panel popup transformer all switch createStyle, createLayoutContainer and createFeatureSet over. Leaving this class on the old accessor would keep a second construction path alive and block narrowing the content store.

The edit is a like-for-like swap of the accessor. I keep the same key strings and the same call sites, both getBookState() and context.getBookContext(), so style names, the distinct-key-per-call behaviour and the comic branch all stay as they are. I still need to confirm that the factory's createStyle registers the style wherever the old store did, because the cached backdrop style is looked up later. A test should render a comic with a backdrop and a reflowable book. It should assert that the backdrop style is attached to the layout container in the comic case and to the section containers otherwise, and that the generated style names are unchanged.